Every network call in the main model (going online, going offline, payment status, ride status, sending location, the fake-GPS flag, today's earnings) repeats the same long response and failure handling. Each copy handles the expired-session code, the maintenance code, other errors and connection failures separately, and each has its own set of failure messages. Fixing or changing that behaviour means editing seven places and hoping they stay in step. I want one shared handling path for all of these calls. Each call should keep its own success result, and going offline should still report errors through its own failure callback.

Each public method in MainModelImpl builds a RetrofitServices from AuthorizedApiClient and enqueues an anonymous Callback. Apart from the success branch, every onResponse does the same thing. A successful response goes to a specific presenter method. A 440 has its error body parsed as JSON, and "msg" goes to onTokenExpired. A 503 does the same but calls onServerMaintenanceError. Any other failure shows "Server is not responding." Every onFailure maps an IOException to "Network connection error.", a java.util.concurrent.TimeoutException to "Please check your internet connection.", and anything else to "Server is not responding." sendOfflineApi is the only method that sends both of those error paths to onFailureOffline instead of onDisplayMessage. onSetFakeGpsCall checks 440 and 503 before isSuccessful and does nothing on success. Since 440 and 503 are never successful codes, that ordering makes no difference.

The duplication is the whole problem. About forty nearly identical lines per call make it easy for one copy to drift. The same code also repeats two identical catch blocks for JSONException and IOException.

I plan to add a private abstract inner class that implements Callback<T>. It is non-static, so it can reach mainPresenter. It owns onResponse and onFailure, and asks subclasses for one thing: onSuccess(Response<T>). It also has an overridable onError(String), which defaults to mainPresenter.onDisplayMessage. Non-2xx codes other than 440 and 503 call onError("Server is not responding."). The two special codes share one try block: it reads "msg" once, then picks onTokenExpired or onServerMaintenanceError by code, with a single multi-catch. sendOfflineApi overrides onError to forward to onFailureOffline, so its behaviour stays as it is. onSetFakeGpsCall gets an empty onSuccess, which matches its current silence on success. A small services() helper removes the repeated client and create lines.

I prefer this to a static utility method that takes the Response and a presenter, because onFailure needs the same sharing, and the offline case needs a per-call error route. An overridable hook on a base callback handles both cleanly. A plain lambda-style success interface could not override the error route without an extra parameter.

For onFailure, I want one mapping from Throwable to message, not another copy. I intend to call the existing Tools.getErrorMessage. I still need to check what it returns. If its strings or checks differ from the three messages here, what users see on connection failure will change slightly. Note that the TimeoutException branch here can probably never fire for OkHttp timeouts, since those are IOExceptions and hit the first branch. Once that call is in place, the java.util.concurrent.TimeoutException import is no longer needed and can go. One edge case stays as it is: a 440 or 503 with a null errorBody would still throw, as it does today.

A test should use a fake presenter and check several things for each call type. A 2xx reaches the matching success method. A 440 with a "msg" body calls onTokenExpired with that text. A 503 calls onServerMaintenanceError. Some other code, such as 500, gives "Server is not responding." through onDisplayMessage, or through onFailureOffline for the offline call. A thrown IOException yields whatever Tools.getErrorMessage produces. The fake-GPS call should report nothing on success.